The exit-dialog and help-screen interactions are written out twice, once in the FqGameTest unit tests and once in the ExampleGame walkthrough. The two copies can drift apart when the dialog buttons or the fragment setup change, and then the example and the tests stop driving the game the same way. The game-driving steps should live in one place that both files use.

Right now FqGameTest's exitAnswersBothButtons loops over AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. Inside hear, it calls FqGame.exit and clicks that button on ShadowDialog.getLatestDialog(). baseFragmentShowsThePhoneAndGoesBack builds a HelpFragment, adds it to android.R.id.content with addToBackStack, commits, and runs executePendingTransactions. ExampleGame repeats both sequences word for word. The walkthrough already exposes static helpers such as started(Activity), so the natural home for the shared steps is there. I'll add a static pressBothExitButtons(GameActivity) and a static showHelp(FragmentActivity) that returns the fragment, and not a separate utility class.

The test keeps its own assertions: the last two heard entries are "exit: confirmed" and "exit: cancelled", and it still checks the phone text and the back button. Only the driving moves. The loop's order of positive then negative has to stay, because that assertion depends on it. Once both usages move, FqGameTest no longer needs its AlertDialog import, so I'll drop it. ExampleGame's header comment also gets shortened.